This screen-lambda class does not build against the Compose runtime. The locals that hold composition-local keys (the typography key, the book-state key and the per-tag colour key) are declared with a type named `ValueFactory`. The state objects captured by the last two lambda variants are declared as `ReadableState`. Neither name is a Compose runtime type, and they do not line up with what `composer.consume` and `MutableState` actually use. The local declarations should use the real Compose types so the file compiles and type-checks. The rendered screens must behave exactly as before.

The class is one `Function3` body shared by several composable lambdas, with a variant switch choosing which one runs. Several branches read theme values the same way: they assign a static key such as `ThemeColorResolver.contextKey` or `BookStateKey.KEY` to a local, then call `composer.consume` on it and cast the result to `Typography` or `BookState`. Those locals are typed `ValueFactory`. Cases 7 and the default also pull `MutableState` or state objects out of `first` and `third`, and declare the locals as `ReadableState`. What `ValueFactory` and `ReadableState` are supposed to be is unclear. They are not the types Compose uses for these roles, so the declarations do not match the values assigned to them or the parameters they are passed to.

In Compose, `Composer.consume` takes a `CompositionLocal`, and the keys created with `staticCompositionLocalOf` or `compositionLocalOf` are `ProvidableCompositionLocal`. The natural fix is to declare every key-holding local as `ProvidableCompositionLocal`. That covers the loop-scoped `valueFactory` in the tag chips and the numbered `valueFactory3` through `valueFactory7`. It also needs the matching import. For the state locals, `MutableState` is a subtype of `State`. So `State mutableState2 = (MutableState) this.third` is a valid widening, and the default branch can cast `this.third` directly to `State`.

I could type the keys more loosely, as plain `CompositionLocal` or even `Object`. `Object` would push casts into every `consume` call and lose checking. `CompositionLocal` would work for `consume`, but the fields these locals come from are most likely providable keys, and `ProvidableCompositionLocal` keeps the door open for `provides` later. It is also what the sibling lambda classes are being moved to, so using the same type keeps them consistent. For the state locals I use `State` rather than `MutableState` because these branches only read the value. The narrower read-only view documents that and still accepts the `MutableState` instances being cast in.

This is a declaration-only change. No `consume` call, cast to `Typography` or `BookState`, colour field (`primaryText`, `highlight`) or group key changes. The group-structure comments stay true as they are. One thing still needs a look: whether `ThemeColorResolver.contextKey` and `BookStateKey.KEY` are themselves declared as `ProvidableCompositionLocal` or a subtype. If they are not, the assignments will fail to compile, and those declarations have to change too. The loop-scoped `valueFactory` is assigned inside the selected and unselected branches, and every assignment there has to produce a providable key as well.

The same cleanup runs through the other lambda classes. There the typography, content-colour and palette keys get the same type, and the `EMPTY` sentinel locals become plain `Object`. The download-list item lambda also has composer calls that need matching: `changed` for the index and `endReplaceGroup` to close its replace group. Any remaining uses of `ValueFactory` or `ReadableState` elsewhere in the project should be found and converted, so the names no longer appear.

Most of the verification is a clean compile of this class and its siblings against the Compose runtime. Beyond that, a UI test should show that behaviour is unchanged. The download status row should still read its text style and `primaryText` colour. The page-turn settings link should still use `highlight`. Tag chips should still switch colour and group key when selection toggles. Variant 7 and the default variant should still read their captured state without a cast failure at runtime.